The layout binding classes, including the one for layout_doc_expiry_date, implement an unclearly named interface (a_2) and look up their child views through an unclearly named helper (g_2.u). This makes them hard to read, and it ties them to opaque internals. They should use the standard AndroidX view-binding interface and lookup utility, so they read like ordinary view-binding code and can be used wherever that interface is expected.

Right now LayoutDocExpiryDateBinding implements rc.a_2 and resolves tvExpiry, tvExpiryTitle and tvExpiryWrapper with le0.g_2.u(rootView, id). Each result is cast to its view type, and a null result breaks out of the missingId block. The names say nothing. The call shape (root view plus id, returning a View or null) probably matches ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. Before swapping them I still need to confirm that a_2 declares only getRoot and that g_2.u does a plain child lookup by id. Otherwise the behaviour would drift. I am keeping the labeled-block control flow, the casts and the null checks exactly as they are. The only changes are the imports, the implements clause and the lookup calls.

The same rewrite has to land in the sibling bindings too, such as LayoutContactInfoBinding, GuestDetailsOtherLayoutBinding and LayoutLoyaltyProgramOtpViewBinding. Any caller typed against a_2 also needs a look, and the viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these IDs still takes the missingId path and reports that ID's resource name.